The API client's single method for sending a request synchronously is called `execute2`. The name suggests a second variant of something, but there is no other execute method beside it. Every request path in the client goes through it, and the comment on `currentCall` names it as well. The misleading name makes the client harder to read and maintain. It should have a plain, descriptive name, and every caller and reference should use that name. This belongs with the wider cleanup of cryptic names in the project, and request behaviour must stay exactly the same.

Today every request builder in this client ends the same way: it builds a GET or POST `Request` and returns `execute2(request)`. That covers the signed GET, the several multipart POST methods and the JSON POST with `pageSize` 100. `execute2` is public and final. It makes a new call on `httpClient`, stores it in `currentCall` and blocks until the reply or the read timeout. The Javadoc on `currentCall` also names `execute2`. The "2" tells a reader nothing, and since only one such method exists, `execute` is the obvious name.

I'll rename the method itself, update every internal call site and fix the `currentCall` comment so it says the field is overwritten by every `execute` call. I'm keeping the method's signature, its `IOException` contract and the unsynchronized write to `currentCall` as they are. This is a rename only, so the comment describing that race stays accurate. I'm deliberately not making the method private or changing its visibility, even though its callers here are all internal. It is public, so code outside this class may call it. I still need to search the project for external `execute2` references and update them in the same change, or the build breaks. I should also check that no existing `execute(Request)` overload or subclass clash exists. Because the method is final, subclasses can't override it, but a subclass could still declare its own method with that name.

The other call sites keep their error handling untouched. Some catch exceptions and return an empty string, one builds a fallback `CreateResponse`, and the JSON method's `JSONException` branch stays as is. No behaviour changes, so a test only needs to pin that each public request method still sends one request through `httpClient` and sets `currentCall`. A successful compile of all callers is the main check.